The product grid adapter used on the search, product list and brand list screens is called ProductAdapter2. The name does not say what it does or how it differs from the other product adapters. Give it a descriptive name so readers and callers can tell which adapter drives the two-column product grid.

ProductAdapter2 is a RecyclerView adapter over a List of ProductModel, documented as the product grid of the list and search screens with a per-item loading flag. The "2" suffix hides that purpose, and it sits next to ProductListAdapter, OfferProductAdapter and BrandAdapter. It binds ProductListItemBinding, so ProductListItemAdapter ties it to its layout and reads clearly in all three activities. This is a pure rename: the class body and the constructor taking the list stay as they are. I do not add an alias or a deprecated subclass, because every reference is inside the project.

The rename touches SearchActivity, ProductListActivity and BrandListActivity. Each has an import, a field type and a constructor call to update. ProductRowsTest also passes the constructor reference to its rebound helper, so that reference has to follow the rename. The file moves with the class. I still need to grep for any other mention in other code or layouts. The test already checks that the listed row shows only the not-in-stock state after rebinding from a sale product, covering price, salePrice and regularPrice. It should keep passing unchanged, which shows that behaviour is the same.